When a player rejoins, the join handler swaps in fresh per-player data but leaves the old data's worker thread running, so every rejoin leaks a thread. Player data is also read from network threads without safe sharing. Replaced data should stop its thread, and shared state should be thread-safe.

Right now onJoin puts a new PlayerData into a plain HashMap keyed by UUID and ignores the entry it replaces. Each PlayerData owns an executor, so a rejoin leaves the old executor alive with nothing left to feed it. The map is also read by packet handling on network threads, and a HashMap offers no guarantees there. The same goes for the transactionPings multimap. I'll switch the map to a ConcurrentHashMap and make the ping multimap synchronized. On put, I'll call shutdown, not shutdownNow, on the returned data's executor. That way events already queued still get handled before the thread ends, and we avoid interrupting a check mid-run. A null return means this is the player's first join, so nothing needs to be shut down.

The alert loop should go through getPlayerData rather than reading the map directly. In the lifecycle test I'll capture the player's data, fire a second PlayerJoinEvent, and then assert two things: the data is now a different instance, and the old executor reports isShutdown. Other tests exercise concurrent packets against the executor, and those probably need a look too.